Several screens show navigation link text where ordinary wording belongs. The BMI dialogue opened from the weight card, the toast after a document is saved, and the bottom bar tab titles in the health vault home can all show an "app://" link. This happens because deep-link templates and user-facing texts are looked up under short, meaningless resource names that get mixed up with each other. Users should see proper wording on these screens, and every navigation link should still open the same destination. Each link template should be kept apart from UI text and easy to identify by its name.

Every builder in WeCareNavigation works the same way. It reads a template string from the app context through AppContextProvider, fills in any tokens it has, such as {key}, {date}, {backToHome}, {patientId} or {HealthVaultBundle.param.patient.id}, and passes the result to Uri.parse. The templates are looked up by resource ids like R.string.b1, c1, q1, e1, d1 and s1, and R0, S0, U0 and N0. None of these names says what it holds. Some of the same ids, d1, s1 and R0 among them, are also the ones screens read for dialogue buttons, toasts and tab titles. With one namespace of cryptic two-character names serving both purposes, one resource can end up doing both jobs, and a template leaks onto a screen.

Giving each template a descriptive name is what untangles this: deep_link_key, deep_link_patient, deep_link_bp, deep_link_home and so on. The short ids can then be left to the UI texts that use them. I could instead rename the UI texts and leave the navigation ids alone. That would touch every screen that reads those texts, though, and the navigation ids would stay unreadable. Keeping all the link templates in one object under a common prefix makes any future mix-up visible at a glance.

I am also not moving the templates into Kotlin constants, which the code might seem to invite. The navigation graph probably declares the same deep links through string references, so the Kotlin builders and the graph have to keep sharing one resource per link. Whether the graph really does that still needs a look. If it does, its references must move to the new names in the same step, or navigate() will fail to match.

The resource definitions have to change too. Each new name needs a string whose placeholder tokens match exactly what the builder replaces. Examples are {DailyIntakeFragment.question.id} for the daily intake and question-widget links, {ClinicalNoteBundle.param.clinical_patient_id} for the clinical links, and {channel_id} for the channel links. A token that is misspelled stays in the URI literally and the link silently fails to match. The templates must keep their current content: only the lookup name changes. The null-context path, where getString is never called and Uri.parse gets null, stays as it is. So do the builders' own quirks, such as isFromWidget turning into the text "null". The old short-named strings that screens still read need a look to confirm they now hold proper wording rather than links.

I am replacing every lookup in the object in one pass, not just the ones that visibly collide today. If any template were left on a short id, the same kind of clash could come back the next time a UI text is added under that id.

The tests should pin down both sides. On the UI side, opening the BMI dialogue from the weight card should show its confirm text, enabled, with no "app://" anywhere on screen. The toast after saving a prescription should equal its text resource and contain no link. The bottom navigation tab titles in HealthVaultFragment should include the expected title and none should contain "app://". On the navigation side, channelPatientUri(null, null, false) should still land on HealthVaultFragment, which shows the renamed templates still resolve to real destinations.